The series recordings list can crash when it is shown before the subscribed channel list has been loaded. Binding a row iterates that channel list to find the channel logo, and if the list is null the app fails. The list should still display, just without a channel image until channel data is available.

While binding a row, NPVRSeriesRecordingsRecyclerAdapter takes the series' channel id as a string. It then loops over CTVDataManager.getInstance().getSubscribeChannelsWithProgramsList() and compares each entry's scheduler channel id to that string. On a match it keeps the image URL, so when several channels match, the last one wins. The existing comment says this loop, unlike the one in the recordings adapter, has no null check. If the list has not been fetched yet, the enhanced for loop throws a NullPointerException. I'm assuming the getter returns null in that case; the data manager still needs a look to confirm it.

The smallest fix is to guard the loop with a null check and leave imageUrl as null. That value already passes to CTVUrlFactory.getImageScaleUrl today whenever nothing matches, so the code after the loop behaves as before. I keep the last-match behaviour and update the comment to describe it. A test should bind a row while the channel list is null and check that there is no crash and that the image URL is scaled from null.